PerlinNoise sometimes produces NaN values for certain seeds. When the random components drawn for a 2D or 3D gradient all come out zero, normalizing that gradient divides by zero. Every later lookup that hits that gradient slot then returns garbage. Every gradient should be a valid unit-length direction, whatever the seed, so that noise output is always finite.

In the permutation and gradient setup, each of gradients2 and gradients3 draws its components from ((nextPositiveInt() % B2) - B) / (float)B. It then computes the length s with Math.sqrt and divides each component by s. A draw of exactly B gives a component of zero. If every component of one vector lands on zero, s is 0 and the divisions give 0/0 = NaN. The chance is small per entry, but it is repeated for every index i, so some seeds will hit it. After that the NaN spreads into any noise sample that uses that gradient.

The fix is to redraw the vector until its length is nonzero, using a do/while loop around the component draws and the sqrt. Substituting a fixed default direction would bias the distribution, so rejection sampling is the better choice, and it keeps the code close to what it is now. Redrawing consumes extra values from the generator, but only for the seeds that used to give NaN, so output for every other seed stays identical. gradients1 is not normalized and needs no change. A test should seed the generator so that a zero vector comes up, then assert that every gradient is finite with length close to 1.